The hand-maintained view binding classes import ViewBinding and ViewBindings from a `v1` package and look up child ids through `R.ViewIds`. These should point at the standard AndroidX view binding types and the regular `R.id` ids, so the bindings build against the normal library and resources.

Right now RealWomenCertificationStepBinding implements `v1.ViewBinding`. It calls `v1.ViewBindings.findChildViewById`. It resolves `go_certification_btn` and `require_tv` through `R.ViewIds`. It is unclear what that `v1` package and the `ViewIds` holder are. The rest of the project probably expects the AndroidX `ViewBinding` interface, and layout ids normally live in `R.id`. I'll switch the imports to `androidx.viewbinding` and change the id references to `R.id.go_certification_btn` and `R.id.require_tv`. The labelled `missingId` block that records the first missing id stays the same. Only the source of the id constants changes.

The same problem exists across many sibling bindings, including ItemPaipaiChipBinding, TabItemBinding, the paipai and operation-record fragment bindings, DialogFamilyCpBinding and ViewNewMessageLoopBinding. All of them need the same edit, and I'll search the project for any remaining `v1.` or `R.ViewIds` references. The real check is that the module compiles. A useful test would inflate this layout and bind it, making sure both views resolve. A second test should feed in a root that lacks `require_tv` and confirm the error still names that id.